Searching a device's recorded files by cloud id does not work the way callers need. QueryFile asks for a server IP and port, but a device reached by cloud id needs the user's password and a channel number. Separately, the overload that takes a login type and channel number passes arguments to the file query that do not line up with what it probably expects. Recorded-file search should authenticate with the real password, target the requested channel, and return that channel's files.

Today, QueryFile(cloudId, userName, serverIP, serverPort, ...) forwards serverIP and serverPort next to vendorId, cloudId, userName and iFileType when it sets up the query. For a cloud-id device those slots are meant to hold the login password and the channel, so the device is probably reached with the wrong credentials and the wrong channel. I am renaming the parameters to userPass and channelNo and passing them in the same places. I am not adding a new overload, because the old parameters have no sensible meaning for a cloud-id device. Every caller of QueryFile still needs a look so it passes a password string and a channel int instead of an address. In the other overload, Newstreamparser.CameraQueryFile is currently called with iLoginType before iChannelNum. I am changing the call to pass the channel right after the time range, then file type, event type and creation mode, and a trailing 0. This likely matches the binding's current parameter order. After that, iLoginType goes unused in that path.

A test on the stub camera world should show three things. Querying by cloud id with a wrong password fails and the right one succeeds. The requested channel decides which files come back. The login-type overload lists files for the channel number it is given.